Every class that implements the chatbot settings listener overrides a differently named method: disableLocationSharing, clearSetting, apply, run, execute and more. Most of them just clear their own stored preference. I want all of them to share one consistent name that says the method fires on a settings reset. Today the names hide that shared purpose and invite misleading or wrong overrides.

In this handler, disableLocationSharing only removes the "chatbot_share_my_location" preference. It isn't disabling anything as an action; it clears stored state when settings are reset. The same pattern runs across many listener implementations with names like resetConvertSmsToMms, logLanguageEvent or onCallTypeTapped, whose bodies just remove a preference key. Some of those names are misleading, and one implementer even comments that the name doesn't match. So I'm renaming the interface method to onSettingsReset and updating every implementer together. I'm not adding per-setting methods, because the bodies all do the same kind of thing. Any implementer left out would stop compiling, so I need to check the remaining ones, and any callers of the interface method, across the project.

While I'm here, onEventFileTransferStateChanged starts with a bare FileTransferManager.dispatcher expression that does nothing with the value. I'm dropping it. The one thing to check is whether reading it had a side effect, such as lazy initialisation. A test should confirm that calling onSettingsReset removes "chatbot_share_my_location".